The new-version notice still lays itself out with the old cursor-style form builder calls and the old title and browser-action names. Those are going away across the dialogs, so this panel no longer fits the shared form API. Bring it in line with the other migrated panels. The visible result must not change: a single column holding the headline, the download link and, when present, the upgrade note, comment and version details, each divided by a small gap. The "check automatically" box stays below the message. The dialog keeps its title and its "Open in Browser" button.

NewVersionPanel builds two forms. createMessagePanel starts with form.reset() and puts the headline at form.getRow() in column 0. It advances with form.nextRow() and puts the link panel at getRow() again. Before each optional block (upgrade text, comment, version details) it calls addSeparator(). The outer content form is worse. It calls reset, getRow, nextRow and getRow only for their side effects, then places messagePanel at a literal 0,0 and the help checkbox at a literal 2,0. The comment there says the checkbox sits in row 2, so the old cursor calls probably reserved a gap row at index 1. The constructor also uses setTitle and BrowserOpenAction.

Other panels such as FilePathPanel, ChangeReportPanel and the new ObsoleteProjectsDialog have moved to a FormBuilder where columns and rows are declared explicitly. Those panels call addColumn, addRow, addSmallGapRow and addColumnStretchOnResize. Their titles go through setName, and they call initComponents in place of init. This panel has to follow, or it keeps depending on calls that are being removed.

I take column = form.addColumn() once. Every real row comes from form.addRow() at the point where its component is added, so the returned index goes straight into add(...). A small gap row stands where nextRow and addSeparator stood. I prefer this to keeping hard-coded indices, because the optional blocks are conditional: counting rows by hand would break whenever the upgrade text or comment is missing. Letting addRow hand back the index means a skipped block never leaves a hole. I drop the difference between nextRow and addSeparator and use a uniform small gap, which matches how FilePathPanel now swaps its separator for a gap row as well.

In the outer form, the message gets the first addRow. Then comes addSmallGapRow, then addRow for the checkbox. If gap rows take an index, which FilePathPanel's comment about text at 0, 2, 4, 6 and 8 suggests, the checkbox still lands on row 2. That keeps the existing comment true. The checkbox keeps its span of 1×1 and its four fill and anchor flags. The constructor switches setTitle to setName and BrowserOpenAction to OpenUrlAction, keeping the same arguments and the "Open in Browser" name. Nothing else in the constructor changes.

There are edge cases. A deleted revision with an author uses the author as the headline and skips the version-details block, and that logic stays as it is. Each optional block adds its gap before its own row. So when only some of them are present there is no stray leading or trailing gap, and the link row is always the last row when none appear. Nothing in the panel stretches on resize, as before; I use plain addColumn, not the stretch variant the obsolete-projects table needs. I should still check whether anything else in the project subclasses or calls into this panel's title or action APIs.

A test should build the panel for a revision with all optional fields and check the order: headline, gap, link, then gap and row for each of upgrade note, comment and details. A second case with none of them set should end right after the link. A third, a deleted revision with an author, should show the author as headline and no details block. For the outer form, the checkbox should come out at row 2, column 0, below a gap. The dialog name should be "Check for New Version", and its action should be named "Open in Browser".